The parameters of PendingUriHandler's coroutine methods are named obj and obj2. That makes it hard to tell the scope, the continuation and the resumed result apart. I want meaningful names, like those used in the sibling coroutine and composable classes, with no change in behavior.

PendingUriHandler is a SuspendLambda. create takes a value and a continuation and returns a new handler bound to the same uri and viewModel. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh handler and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then acts on the uri if it is not null. All of these arguments except create's continuation are named obj and obj2, so a reader has to work out from the casts what each one is. The same cleanup is going into SeedCodeEffect, FileDialogButtons and InputHandlerAdapter, so I'm using the same vocabulary here: value for create, scope and continuation for invoke, and result for invokeSuspend.

Only the parameter names and their uses change. Casts, control flow and return values stay exactly as they are, and overrides don't depend on parameter names, so no callers need updating. The field names uri and viewModel are already clear, so I leave them alone. A behavioral test isn't really needed. Compiling and running the existing tests should be enough, and at most a test could confirm that invoking with a null uri still returns Unit.